The end-to-end tests check that comments, wishes, shops and feedback appear in their lists, but not that each row shows a correct date. A row could show a wrong or empty time and still pass. Tests should confirm that freshly created items show today's date.

AppHost already has collect, which gathers the visible texts of a view tree, and shown, which lists what a screen displays. Neither ties a text to its row, so a date elsewhere on the screen would wrongly satisfy a check. I want a helper that walks the list's direct children, collects each child's texts, finds the child whose texts contain the given string, and asserts that the same row also contains today's month-day. I match only "MM-dd", formatted with Locale.US, because some rows show "MM-dd HH:mm" and others "yyyy-MM-dd", and both contain it. If no row matches, I throw an AssertionError naming the text.

Only children that are currently laid out can be checked, so callers must call it after the row is visible. That holds where tests already wait for or scroll to the row, and it probably holds for the J24 thread after scrolledToEnd. Near midnight the check could fail, which I accept. The calls go into the wish, model shop, comment, article, feedback and item-detail tests, right after each existing wait or the checks that follow it.